The foreground-app lookup in the hide-apps service passes raw literals to the usage stats API: the string "usagestats" for the system service and 0 for the interval type. This makes the intent unclear and fragile. The same lookup should use the platform's named values so readers know which service and interval are meant.

The service finds the current foreground app by getting a UsageStatsManager and querying usage stats over the last 1000 * 1000 ms. Today it asks for the manager with the bare string "usagestats" and passes 0 as the interval type. Both work only because they happen to match platform values. A reader can't tell that 0 means the daily interval. A typo in the string would compile and fail only at runtime. I'll use Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_DAILY. These are the platform's own names, and INTERVAL_DAILY is the constant with value 0, so behaviour should not change.

The time window, the null and empty checks, and the handling of entries keyed by lastTimeUsed all stay as they are. The "NULL" fallback when usage access isn't granted is also unaffected. Context probably needs to be imported if it isn't already, so I'll check the imports. Any test here should confirm that the same foreground package is still returned for the same usage data.